The adapters that show track and project info format durations with the `DurationFormatter` from `app.files`. Duration formatting should come from the app's shared common `DurationFormatter` so that every list displays time the same way and one formatter is kept up to date.

Today `MixTrackAdapter` imports `app.files.DurationFormatter` and passes `track.getEffectiveDurationMs()` to `format` directly, to build the "%s | %s | %s" info line. `ProjectAdapter` does the same with `project.getDuration()`. I'm switching both to `com.jalrazo.audioeditor.mp3editor.musiceditor.common.DurationFormatter`. That formatter's `format` probably takes an int, because both call sites need an explicit `(int)` cast. The getters probably return long milliseconds. The `app.files.MediaUtils` import stays, so size formatting is unaffected.

The cast narrows the value, but any realistic audio duration in milliseconds fits easily in an int, so I don't see a practical overflow. Adding a long overload to the common formatter would avoid the casts, but it would widen a shared API for the sake of two callers. Other users of the old formatter still need checking so the switch is consistent. A test should pin down that a known duration produces the same text in both adapters as it did before, including zero and values over an hour.